The schedule-list test taps the "booked by me" filter and checks only the fragment's own type field. It never checks that the choice is remembered in the app cache, so a regression in persisting the filter would go unnoticed. The test should cover that.

In ListScheduleFragmentTest, after tapping row 1 of rcvFilterType, the test asserts that schedule.type is CommonEnum.MyBookingFilterType.BOOKING_BY_ME and then moves on to the calendar picker. That shows the fragment's in-memory state changed. It says nothing about whether the choice reaches MISACache, which is probably what later screens or a reopened list read to restore the filter. I add a second assertion that MISACache.getInstance().getMyBookingFilterType() returns the same BOOKING_BY_ME value right after the tap, plus the MISACache import.

I put the check at that point rather than after the calendar steps so that a failure points directly at the filter tap. I am not adding a separate test because the existing flow already reaches the needed state. Since MISACache is a singleton, its state can probably leak between tests. If this assertion becomes flaky, I should check whether earlier tests leave a filter type cached or whether test setup resets it. The related tests for loop reservation and booking detail get small coverage additions of their own, so this stays a test-only tightening.